The paywall's ActionHandler breaks the build or misbehaves. It reaches into ResultState from app.paywall2 and IdleState from app.cards2, and its JSON config case sets a property JsonBuilder doesn't have. The handler should compile against the real serialization API and keep only the paywall's own cases.

ActionHandler maps an integer id to behaviour when invoked. Ids 5, 6 and 7 build ResultState(null), and 12 and 13 return IdleState. These types come from app.paywall2 and app.cards2, two other feature packages, so the paywall depends on their state classes. Id 9 casts the argument to JsonBuilder and assigns `b = true`. JsonBuilder has no property named b. The intent is probably to make the decoder tolerant of extra fields, and ignoreUnknownKeys is the real kotlinx.serialization flag for that.

I am dropping those five branches and both imports rather than reproducing the states locally, because the paywall shouldn't own another feature's state. Whatever dispatches ids 5–7 and 12–13 elsewhere still needs a look so nothing calls them expecting a result. The rest stays untouched: the Unit cases, the Nothing cast for 10, and the random-range comment. A test should check that id 9 flips ignoreUnknownKeys on a real JsonBuilder and returns Unit.